The login service is still exposed only under the stopgap LoginServiceTemp interface. Code that looks up the login service by the mi module's LoginService interface cannot get the shared instance, and the session check call does not type-check against TaskManager. The login singleton should be reachable through the real interface, and the project should build.

Today the presenter's LoginService implements LoginServiceTemp, and LoginModule registers LoginService.getInstance() under LoginServiceTemp.class. Anything asking the service manager for com.ss.android.girls.mi.login.service.LoginService gets nothing, or a separate object that does not share login state. I want the presenter class to implement the mi interface directly and to be registered under that interface. Both types are called LoginService, so an import would clash. Renaming the presenter class would touch every LoginService.getInstance() caller, so I'll use the fully qualified interface name in the implements clause and in the ServiceCreator registration instead. Once nothing uses the LoginServiceTemp import, I'll drop it. Any other remaining users of LoginServiceTemp still need a look.

The session check in this class calls TaskManager.submitWithHandler with a null first argument cast to Handler. That cast probably no longer matches the method's parameter type, which is why it should be cast to TaskManager.TaskToken. The value stays null, so it should behave as before, with the result delivered to messageHandler as what = 1. A test should check that looking up the mi LoginService interface returns the same object as LoginService.getInstance(). It should also check that a session fetch still reaches LoginHandler's case 1.